Group2Adapter still calls StringBuilders.readValue to read `__typename`, and reads the phone-channel fragment through the getOnPhoneChannelGroup getter. Both need to match the reworked StringBuilders helpers and the Group2 model, so the adapter builds again. Its JSON read and write behaviour must stay exactly the same.

Group2Adapter reads `__typename` in a loop that runs while selectName on FIELD_NAMES returns 0, so a repeated `__typename` leaves the last value. It passes StringAdapter through StringBuilders.readValue, and a missing `__typename` is an error. When writing, it emits `__typename` first. It then fetches PhoneChannelGroup through getOnPhoneChannelGroup and hands it to PhoneChannelAdapter7.write only if it is non-null. The string-reading calls in the other adapters are moving off readValue and readRequired to differently named helpers. readValue itself still serves other adapters, such as IntAdapter and ObjectAdapter reads. So I only switch this string read, to fromJson, and leave readValue in place.

On the write side I read onPhoneChannelGroup directly instead of through the getter. I still need to confirm that Group2 exposes that field and that the getter has no extra logic. The null check stays, so a Group2 without the fragment still writes only `__typename`. A test should round-trip a Group2 with and without PhoneChannelGroup, a repeated `__typename`, and a missing one.